The "game doesn't exist" snackbar always shows a hard-coded Chinese message, whatever the device language. It should show the app's own localized text, in line with the other account screens being moved off hard-coded strings, so users see it in their language.

Today GameNotExistCallback builds its TSnackbar in both onSuccess and onFailure from the literal "游戏不存在". That literal bypasses the resource system, so it can never be translated. I want both branches to pass a string resource instead. I use the fully qualified cn.tellanor.client.quickgoogleplay.R so the app's own strings are picked, and probably not a library R of the same name. I still need to check that TSnackbar.make has an overload taking a resource id with the same duration argument, -1. Otherwise I resolve the id through the context first. The style and show call stay as they are.

This matches the rest of the effort, where titles and LoadingLayout's empty, error and no-network defaults now come from resources. A test should check that the snackbar text equals the resolved resource in both branches. Since StartDriver now resets the SnackbarManager singleton between tests, a stale snackbar from an earlier test won't block this one from showing.